Several Robolectric test classes each build the splash-style intent that opens SNCMainActivity by hand. They also each write their own ad-hoc wait loop for background work. Some loops spin on the clock and others poll the main looper a fixed number of times. The duplication makes the tests drift apart and the waits fragile. The tests should open the main screen the same way and wait for asynchronous effects the same way.

In BlackStepperTest the activity is built from a fresh Intent with "from_splash" set to true but no ACTION_MAIN. Other tests, such as SubscriptionTest and AppsManagerTest, do add ACTION_MAIN, so the intents differ slightly between classes. The test package already has a helper, MainScreens.fromSplash(), that returns exactly the intent the splash sends. It is package-private, though, so tests outside snc_activities cannot call it. I'll make the class and that method public and use them here.

For waiting, this test spins on Thread.onSpinWait for up to five seconds until the junk file disappears. That never runs the main looper, and if it times out the loop just exits quietly and leaves the failure to the next assert. NavigationTest polls a ShadowPausedLooper up to 20 times. MainScreens has its own waitFor, which idles the main looper for up to 10 seconds and asserts "timed out". I'd rather have one shared wait in core.AppStart, where the other shared test setup lives, such as fresh(), install() and now buy(). I'll move the waitFor out of MainScreens into it. The stepper's cleaning runs on its own executor, so the condition must keep checking `!junk.exists()` while the main looper is idled. The explicit assertFalse afterwards can stay. Other callers of MainScreens.waitFor, probably MainScreenTest and MainIntentsTest, need a look to be moved over too.